Several shared helpers, FileUtils, DebugLog and RecyclableBitmapDrawable, now live under the com.baidu.alredor package instead of com.baidu.simeji. This file still imports them from the old locations, so it no longer compiles. Point its imports at the current packages so the build works again.

This file imports FileUtils from com.baidu.simeji.common.util, DebugLog from com.baidu.simeji.util and RecyclableBitmapDrawable from com.baidu.simeji.widget. Those classes are now under com.baidu.alredor, so the imports no longer resolve. The other imports here, PreviewAnimationPlayer, ColorStateUtils and JsonArrayUtils, appear to remain in com.baidu.simeji, and I leave them alone. The simplest fix is to point the three imports at com.baidu.alredor.common.util.FileUtils, com.baidu.alredor.util.DebugLog and com.baidu.alredor.widget.RecyclableBitmapDrawable. Leaving forwarding classes in the old packages would only keep two names alive, and none of the class bodies or call sites need to change.

The same move affects many files, and I am fixing them at the same time. In one of them, StickerUriHelper goes from common.image to common.uri and stays under com.baidu.simeji. Other references still need a check, especially reflection, proguard keep rules and string class names, which an import change will not catch. For testing, it is enough that the module compiles and that code paths using FileUtils and RecyclableBitmapDrawable still load drawables as before.